Recent locations whose street or house number is missing show the literal text "null" in the list, for example "Main St null" or "null 12". The entry should show only the parts that exist, with no stray "null" or extra space, so users see clean location labels.

In location(), the subtitle parts for a RecentLocation are built with listOfNotNull from name, description, address, and a string formed by joining getStreet() and getHouseNumber() with a space. Java string concatenation turns a null street or house number into the text "null", so that combined part is never null. It is also never blank, so the later isBlank filter keeps it. That is how "null" reaches the screen.

I replace each null with an empty string before joining, then trim the result. When only one of the two values is present, this removes the leftover leading or trailing space. When both are absent, the result is empty and the existing isBlank filter drops it. That keeps the fix local and leaves the filter's behavior unchanged. Tests should cover four cases: street only, house number only, both present, and neither present. In the neither case, the street part should be absent from the resulting list.